The station-distribution screen tracks selected stations as one comma-separated id string, each id followed by a comma. Testing whether an id is in that string, and taking it out again, is written out inline several times: in the three places that rebuild the tree and pre-check children, and in the code that updates the selection when a node is toggled. All the copies have to agree on the same whole-entry matching rule, so one could easily drift from the others. I want the rule defined once and shared, with exactly the same behaviour as today.

Today `stationIds` holds entries like "3,12,45,". Membership is checked by prefixing a comma and looking for ",id,". That way "2" does not match inside "12," and the first entry still matches. Removal prefixes a comma, replaces ",id," with a single comma, then drops the leading character again. This pair of expressions appears in the three tree-building loops that set `isChecked`/`isExpanded` on children, in `assemblyStationIds` for STATION descendants, and in the toggle handler for a single station. The rule is right, but it is copied by hand five or six times.

My plan is two small private helpers on the activity. One answers whether an id is listed as a whole entry. The other returns `stationIds` with that id's whole entry removed. Every call site then uses them. Both keep the exact string operations they replace, so the results do not change. I am keeping the `TextUtils.isEmpty(stationIds)` guard at the tree-building call sites rather than moving it into the helper. `assemblyStationIds` calls the check without such a guard, and an empty string already behaves correctly there: "," plus an empty string never contains ",id,". The removal helper still returns a value the caller assigns back to `stationIds`. That keeps the mutation visible at each site instead of hiding it in a helper with side effects. I am not switching to a Set or splitting the string. `stationIds` is probably sent or compared elsewhere in this format, and changing its shape would reach far beyond this cleanup.

Edge cases stay as they are. Removing an id that is not listed leaves the string unchanged: the replace finds nothing, and `substring(1)` strips only the comma we added. Removing the first, a middle, or the last entry keeps the trailing-comma format. If `stationIds` were ever null, the concatenation behaves the same as before. No other file needs to change, since both helpers are private.

A test should pin down these cases. An id that is a suffix or prefix of another id ("2" against "12,") must not count as listed. Removing the first, middle, and last entries must leave a well-formed trailing-comma string. Removing an absent id must return the input unchanged. Children must still be pre-checked in the tree exactly when their id is listed.